The album adapter loads each album's thumbnail using an unclear options class, `g_2`, and an unclear call, `c()`. Nobody can tell from reading it what the thumbnail request actually does. The thumbnail request should use Glide's readable request-options API with a center-crop. Behaviour must match the other album adapters.

In AlbumWithAdAdapter, the collection row takes the first item's path from the album and hands it to Glide. It applies `new g_2().c()` and loads into `collectionViewHolder.thumbnail`. The `g_2` type comes from `e4`, and from these lines alone it is unclear what `c()` configures. The intended effect is a center-cropped thumbnail, and the sibling AlbumAdapter2 is being moved to the same Glide `RequestOptions().centerCrop()` call. So I will use that here too, and import `com.bumptech.glide.request.RequestOptions` instead of `e4.g_2`.

I keep the fully qualified `com.bumptech.glide.Glide.with(context)` call and the rest of the binding as they are, so the only change is the options object. Swapping in a different helper or a shared options constant is tempting. Matching AlbumAdapter2 exactly keeps the two adapters consistent. `e4.g_2` may still be used elsewhere, so whether it can go away needs a look. A quick check should confirm that album thumbnails still render cropped to fill the view rather than letterboxed.